The options/about pager fragment declares named page indices, OPTIONS_FRAGMENT and ABOUT_FRAGMENT, but only the adapter uses them. The swipe handler and the two label click listeners still use bare 0 and 1, and a comment warns that the two must be kept matching by hand. If the page order is ever changed, the underline and the tap targets quietly drift out of step with the pages. Every place that picks or checks a page should use the named indices, so that the order is defined in one place. The same cleanup is wanted in the career screen's pager.

Right now OptionsAboutFrameFragment defines OPTIONS_FRAGMENT = 0 and ABOUT_FRAGMENT = 1, and the adapter's switch uses them. In onPageSelected, though, the code compares position against the literals 0 and 1 to decide which label gets its underline. The options label's click listener calls setCurrentItem(0), and the about label's listener calls setCurrentItem(1). The comment above the constants admits the link by saying the literals "must match" them. That is a fragile contract with no check behind it.

My fix is to put the constants wherever a page index is set or compared. Then the comment only has to describe what the constants are. I am keeping the existing structure and not routing the underline through a shared helper or having the click listeners rely on onPageSelected alone. The comment in the options listener explains why: it updates the label directly so that tapping the page already shown still sets the underline, because onPageSelected probably does not fire in that case. Changing that structure would be a separate decision. This is a readability and safety change, so behaviour stays identical as long as the constant values stay 0 and 1. The constants are final ints, so using them where the literals were changes no values.

CareerActivity gets the same treatment for its pager. It uses RECORDS_FRAGMENT and TRACKS_FRAGMENT in setCurrentItem calls, in getCurrentItem comparisons, in the value pushed onto fragmentHistoryStack, and in the switch cases. Those constants have to be compile-time constants, or the case labels will not compile. I still need to check how they are declared there, and to look over the rest of that file, including onResume, for any remaining literals. A test should pin down two things. Swiping or tapping to each page leaves exactly one label underlined, and it is the label for that page. Tapping the label of the page already shown keeps its underline.